In the news menu screen, every user-state change starts another countdown, while the ones already running keep going. They also keep running after the fragment leaves its activity. The result is overlapping timers and work on a detached fragment. Only one countdown should run at a time, and it should stop when the fragment goes away.

Today, onTypechange, the EventBus handler for UserStateChanged, simply calls daojishi(). That method probably starts an Rx timer and stores its subscription in mDisposable. Nothing disposes the previous subscription, so each state change piles another countdown on top of the old one, and the older one becomes unreachable once mDisposable is overwritten. onDetach only calls super.onDetach() and newsHomePresenter.detachView(), so the timer survives detachment and may touch views that are gone.

The fix is to dispose any live mDisposable before calling daojishi() again, and then null it so a stale handle isn't reused. onDetach should also dispose it after detaching the presenter. I'm keeping the existing field rather than switching to a CompositeDisposable, because there is exactly one countdown to manage and replacing it is the intended behaviour. I still need to check whether daojishi() itself guards or reassigns mDisposable. A test should post UserStateChanged twice and confirm only one timer is active, then detach the fragment and confirm the timer is disposed.